The level builders for quick-play and time-trial use different names for the same hooks. One family has build and populate, the other buildLevel and populateLevel. Grid size is exposed as getWidth/getHeight, which read like the float width and height parameters of the layout call. I want one consistent, clearer set of hook names across all builder families, so callers and new levels follow a single contract.

Right now each QuickPlayBase builder such as LevelBuilder_G013_S001_L003 overrides build to lay out a 6 × 6 grid through GridLayout.layoutGrid. It overrides populate to assign Selection paths, getTierCount to return the frame count (5 here), and getWidth/getHeight to return the static cell counts. TimeTrialBase builders do the same jobs under buildLevel and populateLevel. The width/height naming also collides with the float parameters, which is why every QuickPlayBase layout call needs the class-qualified names. I'm renaming to layout, refresh, getLevelIndex, getColumns and getRows in every builder of both families. The method bodies and the values returned stay the same.

Renaming only one family would keep the split, so the abstract declarations in QuickPlayBase and TimeTrialBase probably need the same renames. Every caller that invokes these hooks does too. Each subclass has to change in step, or @Override breaks compilation. That is useful, because it catches any builder I miss. The Javadoc still says frames are "assigned in build", and that wording needs a look. A test should check, for a sample of builders, that getColumns and getRows return 6 and that getLevelIndex returns the same value getTierCount did, such as 5 for this class.